The factory method that builds SetUserLimitDialog takes its token type set ID and new limit as parameters named `j` and `bigDecimal`. Readers have to trace the bundle keys to learn what each argument means. The parameters should have names that describe their role, so callers and maintainers can follow the factory without guessing. Behaviour stays exactly the same.

Right now `newInstance` takes a `ParcelableWrapper<Route>`, a `long j` and a `BigDecimal bigDecimal`. It writes `j` under "TOKEN_TYPE_SET_ID_EXTRA" and, only when the decimal is non-null, writes its `toString()` under "NEW_LIMIT_EXTRA". The names `j` and `bigDecimal` say nothing about meaning. The bundle keys and the surrounding comments already name these values as the token type set ID and the new limit, so I rename the parameters to `tokenTypeSetId` and `newLimit` to match. This is the same kind of cleanup being done across other classes that still have placeholder parameter names.

This is a pure rename. The key strings stay exactly as they are, because the method's comment says onCreate reads those same keys and they must match. The null check keeps its meaning, so a null limit still leaves NEW_LIMIT_EXTRA out of the bundle. The `counterA`/`counterB` updates are unclear to me, and I leave them untouched. Java parameter names are not part of the call signature, so callers need no changes. Existing tests are enough. If one is worth pinning down, it is the bundle round-trip: the ID is stored, a null limit is absent from the bundle, and a limit like 10.50 keeps its scale.